When a sub-table such as RS_A17 has no cover settings in BK_EXCEL_SUBSET, importing the same Excel a second time wipes its existing rows and leaves only the new ones. That loses data. Unconfigured sub-tables should be appended to, as in plain import mode.

The check in ExcelSubSetService decides whether a group is a covered sub-table. It counts the mapping keys that start with the table code plus "$" (mapCount) and compares that with the number of matched metadata fields (matchCount). When the table has no configuration at all, both counts are 0, so the equality holds and the method returns true. Because of that, every unconfigured sub-table is treated as covered, and each re-import overwrites its rows. I am requiring mapCount > 0 before comparing. That is narrower than rewriting how matches are counted, and it keeps the existing behaviour for tables that do have a configuration. I will also update the comment, which currently describes the 0 == 0 case as returning true.

In the test, after the first import gives 2 successes and a single "科员", I run the import a second time. The count of RS_A17 rows for that person should then be 2, which shows the rows were added and nothing was replaced.